The chat screen's fields have cryptic names such as `gusname`, `lytok3` and `tempTglBtn`, and the view holder is named `NewChatActivity$RcyclerAdapter$mViewHolder`. That makes the swipe-to-reply and message-binding code hard to follow. Give these names that say what they hold, with no change in behaviour.

`SwipeReplyCallback` reaches into `NewChatActivity` for `lytok3`, the reply bar it makes visible, and for `gusname`. When the swiped message isn't ours, the reply header shows `gusname` followed by ": ", or a generic "user" string if that name isn't valid text. That field holds the other participant's display name. It is set either to the support label when `user2` is "0" or from the loaded JSON. I'm renaming the fields to `otherUserName` and `replyLayout` and `tempTglBtn` to `playingAudioButton`. Renaming the fields themselves is simpler than wrapping them in getters, because every caller already uses them directly.

This is a pure rename, so every use has to move with it. That covers the activity's own assignments and `closeReply`, the callback, `ChatAdapter`'s reply-name binding and its view-holder creation and cast, and probably other files I still need to check for `tempTglBtn`. The layout id `R.id.lytok3` stays as it is. A test should confirm the reply header text and the reply bar's visibility are unchanged.